The Kotlin mission/task fragment imports PersonalSettingActivity from the kt.ui.mine package. The personal settings screen is meant to be the one under ui.mine, the same one the Mine tab opens. From missions the user should reach that same profile screen. That keeps the profile flow consistent and lets the app build against the right class.

This Kotlin fragment extends ZLazyFragment and works with MissionPageEntity and MissionResultEntity. It resolves PersonalSettingActivity from cn.com.zenvoto.zhenhaolife.kt.ui.mine. Both new MineFragment classes import it from cn.com.zenvoto.zhenhaolife.ui.mine, the Java one and the Kotlin one in kt.ui.main. They open it to edit the profile. The Mine tests also live in that ui.mine package. So the settings screen the app treats as canonical is the one in ui.mine. The kt.ui.mine copy probably is not the intended target, and it may not exist anymore. I still need to check that.

The fix is to repoint the import. I won't add a parallel Kotlin activity, because that would split the profile flow. The call sites in this fragment stay the same, since only the package changes. I still need to check that the ui.mine activity needs no extra intent extras that this fragment doesn't pass. A test should check that the profile entry from the mission page starts cn.com.zenvoto.zhenhaolife.ui.mine.PersonalSettingActivity.